The binding classes in the payment module, ActivityMyInvoiceDetailBinding among them, extend a base class from an `unnamed` package. They also import DataBindingUtil from that package and call its static inflate and bind helpers through it. These classes need to sit on the standard AndroidX data binding library instead. That way they line up with what the data binding runtime expects, and the module builds and works like any other data-binding module. The public shape of each binding must stay the same for current callers: its inflate and bind entry points and its view fields.

Right now ActivityMyInvoiceDetailBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Its deprecated inflate overloads call `DataBinder.<ActivityMyInvoiceDetailBinding>inflateInternal(...)` with R.layout.activity_my_invoice_detail. The overload with no root passes null and false. The deprecated bind(View, Object) casts the result of `DataBinder.bind(component, view, R.layout.activity_my_invoice_detail)`. The base type lives in a nonstandard package, which is the problem. Every binding in the module depends on it, which ties them to something other than the AndroidX data binding runtime.

The simplest fix is to repoint each class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The static calls then go through ViewDataBinding, and the arguments stay exactly as they are. The call shapes already match what the `unnamed` base offers: inflateInternal with inflater, layout id, root, attachToRoot and component, and bind with component, view and layout id. So I only need to swap the type name. I don't need to restructure anything. I could write a local adapter class instead, but that would keep the odd base alive. Changing only imports and qualifiers keeps the public signatures, the deprecated annotations and the layout ids as they are.

The same edit has to land in every binding that extends DataBinder. That covers LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding, CourseActiveLayoutBinding and ComposeActivityPaymentBinding. LayoutPaymentMethodBinding also imports `unnamed.ViewStubProxy`, so that import moves to the androidx one. The concrete Impl subclasses probably need a look as well, because they call super with the component, root and local field count. Any remaining use of the `unnamed` package should be checked. A test should inflate activity_my_invoice_detail through both inflate overloads and bind an existing root. It should confirm that each returns an ActivityMyInvoiceDetailBinding whose ivCydevoPaymentTransaction is an ImageButton.